Two problems in the tools handler. First, `setScreenLight` reports success and saves the system brightness setting, but the screen of the running game does not change: the window never picks up the new brightness. Second, `saveData`/`getData` are unreliable. They try to use external storage whenever it exists, even when the app cannot write there. They also garble values with multi-byte text, such as long Chinese strings, once the stored file grows past a small size. Wanted: brightness applies immediately, and saved data round-trips exactly wherever it ends up stored.

In `setScreenLight` the handler parses and clamps the value into the 0 to 1 range. It fetches the activity window's `LayoutParams` and assigns `screenBrightness`, then goes on to write the system setting. Mutating the object returned by `getAttributes()` only edits the window's own parameters object, not what the view root holds. Nothing pushes it back through `setAttributes`, so the view root keeps the old brightness. Window updates also belong on the UI thread, and this handler is probably called from whatever thread the module dispatcher uses. So I will make the params reference final and post a runnable through `runOnUiThread` that calls `setAttributes(att)`. The field is still assigned synchronously, so a caller reading `getAttributes()` right away sees the value as before, and the window applies it shortly after.

For storage, both the save and read paths pick `Environment.getExternalStorageDirectory()` unless it is null or does not exist, and only then fall back to the activity cache dir. Existence says nothing about permission. On a device where external storage is mounted but not writable, the save quietly fails and the cache dir is never tried. I will test `canWrite()` instead in both methods. They have to change together, or `getData` would look in a different directory than the one `saveData` just wrote to.

The reading loop is the subtler bug. It reads 1024 raw bytes at a time and turns each chunk into a String separately. When a multi-byte UTF-8 character straddles a chunk boundary, each half decodes to a replacement character. The JSON then carries corrupted text, and `saveData` rewrites the whole file from that parsed JSON. So a single save of an unrelated key can damage a long value stored earlier. Wrapping the stream in an `InputStreamReader` and reading into a char buffer lets the decoder carry partial sequences across reads. Writing uses `getBytes()` with the default charset, and the reader also uses the default, so they stay consistent. I considered reading the whole file into a byte array first. The reader is a smaller change and matches the existing loop. While here, I will close the input and output streams in `finally` blocks so a failed read or write does not leak the descriptor.

The other handler variant carries the same brightness code and should get the same `runOnUiThread`/`setAttributes` fix. Its save and load code probably needs the same look.

Tests should pin down two things. For brightness, the assertion should check the attributes the view root actually holds, not just `getWindow().getAttributes()`, since the latter would already pass while the screen stayed unchanged. For storage, save a value made of a few hundred "中" characters so it exceeds 1024 bytes. Then save another key, which forces a read-and-rewrite of the whole file. Finally, assert that `getData` returns the long value unchanged. The test should also confirm that the cache dir is used when external storage cannot be written.